On the job account screen, the 已拍照 (photographed) and 未拍照 (not photographed) tabs show the wrong staff. Each tab lists the people who belong under the other one. Each tab should list only the staff that match its label, so supervisors can see at a glance who has taken their job photo and who hasn't.

JobFragment builds its request from the page index. Page 1 sends isTakePhoto "0" and page 2 sends "1". The tab order on the job account screen is 全部, 已拍照, 未拍照, though, so page 1 is the photographed tab and its filter is inverted. The comments in JobFragment carry the same mislabelling. The fix is to swap the two branches so that page 1 asks for "1" and page 2 asks for "0", with the comments corrected to match. Relabelling or reordering the tabs instead would change what users see, and the tab titles are already right.

In EventJobsTest the job account test already checks the tab counts. I want to extend it. I'll take the fragments from the activity's support FragmentManager, press each tab in turn, and assert that the photographed page contains 李师傅 but not 王班长, and that the not-photographed page is the reverse. Then I'll press 全部 again so the existing row tap into the staff detail still runs against the full list. This assumes the fragment list order matches the tab order, which probably holds.